The test helper that clicks a view by its text only allows that click. A new chooser test needs to check whether some text is on screen and how many views show it, for example that an order error appears once. Tests need that lookup without clicking anything.

Right now Activity.click takes a string resource id and gathers matching views with findViewsWithText on the window's decor view. It then calls single().performClick() right there, so the list of found views never leaves the function. The new ChooseActivityTest needs to assert that R.string.error_order shows up exactly once after a failed purchase. That needs the list itself. Writing the lookup again in the test would copy the decorView and getString code.

So I'll move the lookup into viewsWithText, which returns the list, and have click call single().performClick() on it. Click behaves the same: it still fails when no view or more than one view matches. The lookup returns an empty list when nothing matches, so callers can check the size. The existing tests that use click should pass as they are. The new test checks the size of 1.